Ages on birthday event cards come out wrong. The stored birth month is 1-based, but the card treats it as zero-based. That pushes every date of birth a month too late, so anyone whose birthday falls within that month is shown a year too young. The cards should show the correct whole-year age.

In BirthdayEventsAdapter I build `dob` by copying bornYear, bornMonth and bornDayOFMonth straight into a Calendar. The comment claims bornMonth is already zero-based, but the data stores months 1-based, January as 1. So `dob[Calendar.MONTH] = bornMonth` lands one month late, the diff to today shrinks by about a month, and the truncated year count drops by one for anyone whose birthday is in that window. December, stored as 12, rolls over into January of the following year under lenient Calendar.

The fix is to subtract one at the point of assignment and correct the comment. The alternative would be changing how months are stored, but the rest of the data, and probably other readers such as the famous-birthday queries that match day and month, rely on the 1-based form. The same mistake sits in CelebsAdapter and CelebrityAndEventAdapter, so I'm fixing those too. A test should compare a card's "Age N" text against a LocalDate-based count of whole days divided by 365.